In CacheFiles, the local variables in getExtension and clearTempFiles have meaningless names like i, ff and vkv. That makes the code hard to read and review. I want descriptive names that say what each holds, with no change to what either method does.

getExtension finds the last "." with lastIndexOf and returns everything after it. Its doc comment says that "noext" gives "noext", because lastIndexOf returns -1 and the substring then starts at 0. The index is held in a variable named i, which I rename to dot. clearTempFiles makes the video directory, then creates and deletes a temp photo file, a temp video file and a video file in the directory. Those locals are ff, tempPhoto, tempVideo and vkv. I rename ff to videoDir and vkv to tempVideoInDir so they match tempPhoto and tempVideo. The same kind of renaming is being done in other files of the project.

This is a pure rename. Every name is local to its method, so no callers have to change. I keep the mkdirs call, the delete calls, the try/catch and the returned value exactly as they are. Existing tests of getExtension on "x.jpg" and "noext" should still pass unchanged. That confirms nothing observable moved.